The aspect-ratio image view reads its custom XML attributes by bare numeric position. That only works while the attribute declaration keeps its current order. If an attribute is added, removed or reordered, the view quietly reads the wrong values: a ratio could be taken as the mode bits, or the reference view id could end up in a ratio. The measuring code is also hard to follow because of unused locals, cryptic names and cast clutter. The view should read each attribute by its name, and the code should be easier to read, with layout behaviour exactly as it is today.

The constructor fills five fields from the styled attributes by fixed index. It reads position 0 twice, once for the matchWidth bit and once for the matchHeight bit. Position 2 gives referenceViewId, position 3 gives widthRatio and position 1 gives heightRatio. The comment above these reads even calls the bit set "Attribute 0". That ties the code to how the styleable array happens to be ordered, and the order comes from the declaration, not from this class. Nothing fails loudly if that order changes. getFloat and getInt just return whatever sits in that slot.

The generated R.styleable class already has a named index for each attribute of AspectRatioImageView. I will use aspectMode, referenceView, widthRatio and heightRatio from it. It is the standard way to read a TypedArray, and it keeps working when someone edits the attrs declaration. I could add local constants for 0 to 3, but that only moves the fragile mapping somewhere else. The generated indices stay correct by construction. I need to confirm that the attrs declaration uses exactly these four names so the references resolve. Today's positional mapping is aspectMode at 0, heightRatio at 1, referenceView at 2 and widthRatio at 3. If the named indices disagree with that, the current code is already reading the wrong slots somewhere.

While in onMeasure I also clean up what makes it hard to read. widthMode and heightMode are computed and never used, so they go. widthLimit and heightLimit call MeasureSpec.getSize again even though widthSize and heightSize already hold those values, so I reuse the locals. The names rptr, d and m become layoutParams, drawable and scale. The comment that says "m = 1.5" becomes "a scale of 1.5" to match.

The explicit casts are noise, but I have to check that removing each one keeps the arithmetic in double. getFloat returns a float, which widens to double on assignment. widthLimit divided by origW is a double over an int, so it is a double division. In widthLimit * origH / origW, the multiplication is evaluated first and is already double because widthLimit is double, so no integer division creeps in. The same holds for the heightLimit case. layoutParams.height times heightRatio and getMeasuredHeight() times heightRatio are int times double. The conditional width expression is int, and it is then multiplied by the double widthRatio. (double)0.5F is exactly 0.5, so the literal 0.5 rounds the same way. widthSize minus horizontalPadding is still int subtraction widened to double, which matches the old order.

Edge cases stay as they are. A referenceViewId of -1 still skips the ancestor search. Intrinsic sizes of -1 still fall back to default measuring. The abs in the scale calculation still covers padding larger than the spec. I am not touching any of that logic.

A test should inflate the view from XML with distinct values for each attribute, for example different widthRatio and heightRatio values, a reference id and each aspectMode bit. It should then assert that measured sizes match those values, which pins the named mapping. The numbers in the comments give good regression cases. A 200x100 drawable in a 300x300 spec with both bits set should measure 300x150 plus padding. A reference width of 400 with ratio 0.5 and padding of 20 should give a limit of 180. Results should be identical before and after the change.